In the reply-terms click handler, string and colour resources are looked up through an unclear generated holder, getOsType, with nested classes named like MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. That makes it hard to tell which resource is meant, and it breaks when those holder names shift. The handler should refer to its resources through the app's standard R class. The title, message and styling shown to the user must stay the same.

Right now the handler checks roomInfo.isMateBubble() and picks the title and message from the dear_u_reply_terms_title and dear_u_reply_terms_msg strings, or their _for_mate variants. It reaches these through getOsType.MediaBrowserCompatCustomActionResultReceiver. It also sets the message colour to clr_bk_30 through getOsType.IconCompatParcelizer. The names of those nested classes say nothing about strings or colours, so a reader has to guess. Other files in the same sweep, such as TalkDatabase, GalleryPresenter and ResponseGetMyUser, are moving to R.string, R.color and R.layout in the same way. I'll do the same here: R.string for the four text lookups and R.color.clr_bk_30 for the message colour.

Only the references change. The mate-bubble choice, the 14.0f text size on the message, the untouched title styling and the getProfileImg confirm action that gets mateBubble all stay as they are. The simpler route of renaming the getOsType nested classes would still leave a separate holder to keep in sync, so pointing straight at R is cleaner. I still need to check that R is imported or resolves in this package, and that every referenced name exists under R.string or R.color.

A test should open the dialog for both values of mateBubble and confirm the matching title and message text, the clr_bk_30 colour on the message and size 14 on it.